The private filter methods in UrlListFilter have misleading names. The one that drops URLs the config marks as excluded is called "by pattern", and the one that keeps URLs the filter includes is called "by exclusion". Rename them so each name says what the method does, and keep the filtering behaviour exactly as it is.

Right now filterUrls calls filterInternal, then filterByPattern, then filterByExclusion, then the later filters. filterByPattern keeps only URLs for which config.isNotExcluded returns true, so it is really the exclusion step. filterByExclusion keeps URLs for which filter.isIncluded is true, so it is really an inclusion step. Anyone reading filterUrls is misled about what each pass removes. I'll rename filterByPattern to filterByExclusion and the old filterByExclusion to filterByInclusion, and update filterUrls to call them in the same order as before: exclusion, then inclusion.

The method bodies don't change. Both are private, so nothing outside the class should call them, though a quick search for stray references is cheap. Renaming in place is better than reordering calls or merging the two loops, because it carries no behavioural risk. A test should check that filterUrls still drops URLs that are config-excluded and also URLs that the filter does not include, with the same output as before.